The demographics presenter has nullability problems. When a tab is selected, the "is this field required?" result can be null if the view is missing. When merging dynamic fields, entries with null values get copied into the property map. Both spots should handle missing values cleanly, so that skip-button visibility and the submitted properties behave predictably.

In tabSelected, the stream maps each position to view?.isRequiredFieldAtPosition(it). That yields a nullable Boolean, and it is null whenever the view is detached. The subscriber then has to check isRequired == true. Emitting null from an Rx map is a problem in its own right, because RxJava rejects null emissions. Collapsing the result with == true gives a plain Boolean: a missing view counts as "not required". The existing == true check in the subscriber still works, and it could be simplified later. Since the condition is unchanged, a detached view probably still takes the not-required branch as before. Only the null emission goes away.

In the block that merges currentDynamicFields, each entry not already in updatedProperties is put into the map as-is, so null values go in too. I'll skip entries whose value is null. This probably also fixes a type mismatch with a non-null value type in the target map, which still needs a look alongside the other files changing. Tests should pin down two things: the skip button's handling when the view returns null or false, and that null-valued dynamic fields are left out while values from updatedProperties still take precedence.